Tapping the friend-info button in a chat should open that person's profile with the current conversation's details. Right now the listener fills the bundle using the old chat-manager getters and the old intent key names. Those no longer line up with the current chat-object model or with the keys the profile screen reads. The profile needs the right nick, id, account, remark flag, icon and remark.

The listener reads everything from TApplication.chatManager at click time. It currently uses getNick, getUsername, getPhoneNumber and getEmail under keys such as R.string.FriendId, PhoneNumber and Email. Other parts of the code now treat chatManager as a ChatObjectInfoBean. That bean exposes getChatObjectNick, getChatObjectUsername, getChatObjectNote, getExtraOne and getPortrait. The intent keys are moving to the intent_key_* names. I'll switch every field to the new getter and the matching key: nick, chat id, account (oaccount), remark flag from getExtraOne, icon from getPortrait, and remark from getChatObjectNote.

Phone and email drop out of this bundle. I assume ChatFriendInfoActivity reads exactly these keys, but that still needs a look, as do the string resources behind each key. I'll keep request code 24 so the chat screen's result handling and the select-contacts listener still agree. The remark flag is the extra-one value. The member-info path sets it to "1" for a one-to-one chat. Other paths may leave it unset, so the profile should cope with a null flag or remark.

A test should open the profile from a populated chatManager. It should then check that each intent_key_* extra holds the expected bean field, and that the request code is 24.